The toast helper is used under two different names, ToastUtil and ToastUtil2, across the login, personal, share, circle and shop modules. Every call site should go through the single ToastUtil class. That way there is one helper to maintain, and the duplicate can be retired without breaking any module.

Right now WeChatDeleteAuthListener imports com.brasanix.tools.util.ToastUtil2. When deauthorization fails, its onError logs, then calls ToastUtil2.show2 with the no_wechat_installed string, then cancels the activity's dialog. The other UMAuthListener and UMShareListener implementations follow the same pattern in Java and in Kotlin: WeChatBindAuthListener, ThirdPartyAuthListener, ShareResultListener, ShareListener and ShareToastListener. The need is consolidation. I want every toast to go through ToastUtil, so that ToastUtil2 can eventually be dropped.

The least risky way is to keep the show2 method name and change only the owning class. I am not converting calls to some other ToastUtil method, because that could change behaviour. This assumes ToastUtil really exposes a static show2 that takes a String, or a nullable String for the Kotlin callers that pass context?.getString. I still need to check that. The swap has to be applied to every module's imports and call sites, or the build will break once ToastUtil2 is removed. Tests should confirm that each error path shows the same message through ToastUtil.show2 as before, and that the dialog is still cancelled in onError.